The relational metadata cache has several correctness problems. With pooling disabled, concurrent saves share one write connection and transaction, so one caller's commit or rollback can take another caller's half-done work with it. Asking for tables of several types answers with a status when a type listed first has none, even though the same request in a different order correctly gives null. Saving null procedure parameters fails instead of leaving the cache unknown. Procedure-parameter and column lookups also consult or record the wrong status. Cached answers should be consistent and safe under concurrent writes.

When pooling is off, getWriteConnection hands every caller the same writeConnection, and releaseWriteConnection does nothing in that case. Callers therefore share one transaction, and nothing stops two saves from running at once, so one save's commit or rollback lands in the middle of the other's work. A ReentrantLock field fixes this. I take it just before getWriteConnection returns the shared connection and free it in releaseWriteConnection's non-pooling branch. The pooled path still closes its own connection and never touches the lock, so lock and unlock are paired only when the connection is shared. Reentrancy matters in case a save path calls getWriteConnection again on the same thread. What still needs a look is that every getWriteConnection is matched by releaseWriteConnection, probably in a finally block, or the lock leaks.

In the table lookup, the loop merges readStatus for each type into state with mergeStatus. The existing test returns null for TABLE plus VIEW when VIEW has no status, but with VIEW first the result comes back non-null. Most likely mergeStatus treats a null running state as "nothing yet" and adopts the next type's status. So once the merged state turns null, I stop the loop, and a missing type anywhere makes the whole answer unknown. I prefer this to changing mergeStatus, since other callers may rely on how it treats null.

The procedure-columns lookup checks QueryInputResolver.supports and readGlobalStatus under "Procedures", which is the procedure list's key, not the parameters'. The global parameter status should be read under "SPParameters". Whether the save side writes that key still needs a check. In the save method, when spParams is null the check spParams.length == 0 throws. A null result means "not known", so it must skip the empty-marker insert. Guarding with a null check is enough, and the follow-up lookup should then return null.

For columns, the save always records "E" for the specific table when the array is empty. With global support, the per-table status row is the wrong place and it conflicts with how the global status is kept. So the per-table "E" is written only when support is false. I'm relying on the global case already recording its status elsewhere in that method, which I should confirm.

Tests should pin down that TABLE and VIEW in either order give null. They should also check that saving null procedure columns for "P" makes getProcedureColumns return null. The existing empty-array assertions must still hold. A concurrency test for the lock would be nice but flaky, so at least the non-pooled save paths must keep passing.